The monitor's broadcast handling has two gaps in test coverage. Nothing checks that a device boot starts the monitor. Nothing checks that a system broadcast such as screen-on runs only the profiles whose event matches it. Both paths need tests so that regressions show up.

MonitorServiceTest already covers unrelated broadcasts. For example, "com.example.OTHER" leaves no started service. It also covers the stop command. It does not cover the two system paths I care about. The first is ACTION_BOOT_COMPLETED, which should start the service with an eventType extra of 9995. The second is a real system broadcast like ACTION_SCREEN_ON. That one should pick out only the profiles tied to its event code. I'm assuming screen-on maps to code 208 and that 210 is some other event. That mapping probably lives in the service's event table and still needs a check against it.

I'll write the tests with the existing helpers: writeData, profile, launch, nextStartedService and deliverNext. The boot test sends the broadcast, idles the main looper, and asserts on the next started service's eventType. The screen-on test writes two profiles, 17 on code 208 and 18 on code 210, then launches, broadcasts and delivers. It checks that ExecuteService.pendingList() holds exactly "In 17" and "Out 17". That proves profile 18 was not run.